The fragments show interstitial ads through classes with unclear names, h_2 and d_2, and they call opaque members like a(...) and a.a(...). Nobody can tell what this code does, and it is fragile against any change to the ads library. The ad setup in ColumnTypeFragment and its sibling fragments should use the named public interstitial ad API, so the ad flow reads clearly and keeps working as before.

Right now ColumnTypeFragment keeps an h_2 field called adHandler. It builds it from the container's context and hands it the interstitial string through a(...). Then loadAd() builds a d_2 through d_2.a_2().a() and passes adRequest.a into adHandler.a.a(...). These calls seem to match a unit id setter, a request builder and a load call, but the names say nothing. The call also reaches into inner fields, which ties the code to internals that could shift. I'll switch to the public classes, InterstitialAd and AdRequest. The unit id goes through setAdUnitId, the request comes from AdRequest.Builder().build(), and loadAd takes it. The order stays as it is: create the ad, set the id, then load.

The other ad-using fragments follow the same pattern, including SquareColumnFragment, RoundColumnFragment, SlabFragment, SlabFragment2 and CurbGutterFragment. They all need the same swap so the project compiles against a single API. Where a method copies the field into a local first, I'll call the field directly. Comments that mention a() should be updated too. The Gradle dependency on play-services-ads probably needs a check. A good test would create the fragment and check that the interstitial is built and told to load without crashing.